The composable lambdas in PageSections check their receiver and return their result through two helpers with unclear names: `g6.j.e(...)` for the null check and `q5.m_2.a` for the return value. Anyone reading or maintaining these screens has to guess what those classes do, and the code depends on them for no good reason. Every case should use the standard Kotlin runtime calls for the non-null parameter check and the Unit return value. The rendering, skipping and null-check messages must stay exactly as they are today. Sibling content classes should get the same treatment so the screens read consistently.

PageSections implements `f6.f`, and its lambda bodies all follow one pattern. Each case casts the receiver to `c0.c_2` or `a0.y_2`, casts the composer to `q0.f0_2` and reads `changed` as an int. It then calls `g6.j.e(receiver, "$this$item")` or `g6.j.e(receiver, "$this$InfoCard")`. Next it asks `composer.O(changed & 1, (changed & 17) != 16)` whether to compose, falling back to `composer.R()`, and finally returns `q5.m_2.a`. The separate `renderNewsHeader` method follows the same shape. Case 23 simply delegates to it.

The trouble is the two helpers. It is unclear what `g6.j.e` and `q5.m_2` are. From the call shapes, `g6.j.e` probably checks that a parameter is non-null and names it in the message, and `q5.m_2.a` is probably the unit singleton. The Kotlin runtime already provides both: `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Using them makes the intent obvious. It also removes the dependency on classes whose meaning a reader has to reconstruct.

I could add a local alias or a small private wrapper in this file. That would only add another name to learn. Calling the runtime methods directly is simpler. It is also what the sibling classes will use: ExpandableCardContent, InfoCardContent, InfoSectionCard, CallbackText and InfoItemContent all get the same swap. CallbackText also has a `g6.j.a(lang, code)` equality check, which becomes `Intrinsics.areEqual`. In the files that import `q5.m_2`, that import goes away. This file uses the fully qualified `q5.m_2.a`, so here I only add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, because they identify the receiver in any failure.

The behaviour has to match, and I still need to check two points.

First, `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I should confirm that `g6.j.e` throws the same exception type, so that nothing catching it changes behaviour.

Second, the return object. If `q5.m_2.a` is not actually the same instance as `Unit.INSTANCE`, a caller that compares the result by identity would notice the difference. `f6.f` returns Object, and the Compose callers probably ignore the value, but I want to look at how the results are consumed before relying on that. The Kotlin runtime also has to be on the compile classpath for these imports. It almost certainly is, but the build will tell me.

Nothing else in the bodies moves:
- the `O` gating with its mask of 17 and comparison to 16,
- the `W` and `p(false)` group pairs,
- the `UiComponents.headerText` and `sectionHeader` calls with their flag arguments,
- the document and subject rendering in cases 3, 6, 7, 8, 18, 21 and 22.

I touch only the null-check line and the return line of each case, and leave the comments explaining the bit logic intact.

For tests, I want a few things pinned down:
- Invoking a case with a null receiver throws a NullPointerException whose message mentions `$this$item`, or `$this$InfoCard` for the card scopes.
- With a fake composer, `changed` of 16 calls `R()` and skips the body.
- Values of 0, 1 and 17 run the body.
- Every case returns `Unit.INSTANCE`, including the delegating case 23.

A quick check that CallbackText still marks only the current language confirms the `areEqual` swap as well.